After an attendee is admitted from a video meeting's waiting room, the video page and bottom bar come back, but the top bar's speaker button stays hidden. Admission should restore the full in-meeting toolbar, speaker button included, so the attendee can control audio output again.

In ConfStateViewNotifier, resetInMeetingUi calls setToolbarEnable(true) for the waiting state, and showInMeetingUi calls setToolbarEnable(false) when the attendee is let in. That call is probably about enabling controls, and whatever it toggles apparently never restores the speaker button. So the top bar stays partial once waiting ends. I plan to replace both calls with a single setToolbarWaitingState(boolean) on the in-meeting view. That is clearer about what it means than an inverted "enable" flag, and it can set the speaker button's visibility along with the rest of the toolbar. The view implementation still needs a look so that entering waiting hides the button and leaving it shows it again.

The existing M16 test, waitingRoomUntilAdmitted, already checks LargeVideoFragment and the bottom bar after admission. I add a check that screen.toolbar.speakerBtn.isShown() holds after the host admits Ann, and I update the test's doc comment to match.